The project's text helper class is called TextUtils2. The trailing "2" is an awkward, unclear name, and callers across the app have to import it by that name. The class should be renamed to TextUtils in com.melvania.arba.utils, and every call site should use the new name.

In this fragment the only use of the helper is the car-name label. TextUtils2.formatCarName(maker, model, child) fills the logbook_car_model_label string together with the region name. Renaming the class to TextUtils means swapping the import and that one call. Nothing else changes: same arguments, same string resource, same null checks.

The delicate part is the collision with android.text.TextUtils. Where a file already imports or relies on Android's TextUtils, a plain import of the renamed class would clash or silently change which class a call resolves to. In those files I would fully qualify com.melvania.arba.utils.TextUtils at the call site instead. This fragment is probably fine with a plain import, but I still need to check it has no existing use of Android's TextUtils. Other callers need the same treatment: presenters, adapters, activities and validators. A build is the main test. A check that the car label still renders the same is also worth having.